In TripHotelExpenseOrgDataProcessHandle.dealRestIndex, the copied request map for the cost-trend analysis is called newParam1. The name says nothing about what the map is for. It should get a descriptive name, matching the clean-up of numbered names elsewhere, and behaviour must not change.

Right now dealRestIndex builds a HashMap copy of result.param called newParam1. It passes that copy to putParam with the "trip_hotel_trend_analyse_percent", "trip_hotel_trend_analyse_result" and "OVER_TRIP_HOTEL_TREND_ANALYSE" keys, and the returned trendMap feeds TripHotelExpenseTrendDataProcessHandle. The trailing 1 is a leftover numbering habit. The same habit is being cleaned up in the user index, the mobile board plugin, Handle and ProgressBarConfig. I'll rename it to trendParam so it pairs with trendMap and the "费用趋势分析" comment.

This is a pure local rename. The copy is still taken from result.param, and the putParam arguments and the handler chain stay exactly as they are. I'm not restructuring the later indexes in this method or folding the copy into the call, because that would mix a behaviour review into a naming change. I'll check that no other local in the method already uses the name trendParam. No new test is needed. Existing coverage of the trend handler's parameters should pass unchanged.